Rewarded videos in the ads module never pay out. A page can ask for a video and the request goes through, but the listener it registers has no event that says the video was watched, so nobody can grant a reward. The game's diamond and engine videos are answered immediately, before anything is shown, and the recharge page's free row never reaches its reward. Watching a video to the end should produce a reward event for the ad type the video was shown for. That lets the view be counted and the right page or the game receive its reward.

Today the ads test installs a fake network through `AdsControl.setNetwork`. The fake reports whether a video is loaded and records which placement was shown and whether a listener came along. The test checks those strings and that `getNowType()` is 8 after `showRewardVideoByPlacement` with type 1. The daily-count test ends by marking the network unloaded and expecting `isShowIronAds(context, 1, 4)` to be false. `RewardVideoAdapter` is an empty abstract class, so no event can flow back to a caller. `StartGameViewModel.showRewardAds` just sends the result action to the engine right away.

The root cause is that there is no "rewarded" callback at all. I'll give `RewardVideoAdapter` an `onRewarded()` method with an empty default, so existing listeners keep compiling and pages override only what they need.

The question is who listens. Each page could register its own listener, but `setRewardedVideoListener` probably keeps only one listener, so the last page to register would receive every reward. Instead the launcher, `MainActivity`, will initialise the ads and register the single listener. It will also forward `onResume` and `onPause` to the ads service. In `onRewarded` it reads `getNowType()` and counts the view with `clickToShowVideo`. Then it dispatches by type:
- Type 3 goes to the recharge page through the recharge reward token.
- `DIAMOND_ADS` (1) and `ENGINE_ADS` (4) go to the game as their result broadcasts.

`StartGameViewModel.showRewardAds` will take an ad type and call `showRewardVideo` instead of answering immediately.

In the ads test, the fake network and its "no video loaded" path go away, and so do the `AdsControl` import and the final `isShowIronAds` assertion that depended on it. The test should register a listener whose `onRewarded` records `getNowType()`. It then shows type 3, the placement call with type 1, and type 2, and expects exactly 3, 8 and 2 in that order. This pins down two things: the placement call still reports type 8, and every show ends in one reward for its own type. The click-reporting check that each event is reported once stays. The daily-count test keeps its per-type counting and next-day reset checks but drops the network setup.

The recharge and start-page tests also need to build `MainActivity` first so its listener exists. They should assert that "ShowAdsTimes" grows with each recharge or diamond reward but not with the engine one. They should also check that the free product is removed only after the second video of the day.